PairingActivity no longer compiles. It still uses the old barcode callback (onBarcodeScanned with ScannedBarcode) and the old log-directory helper, and the project has moved off both of them. The activity needs to follow the current scanning callback and directory API, so that pairing by barcode scan and sharing the raw log (RawLog.txt) keep working as they do now.

At present PairingActivity overrides onBarcodeScanned(ScannedBarcode, Bitmap) from BarcodeScanningActivity. It calls super, then logs rawResult.getText() and goes on with pairing. shareRawLog looks for RawLog.txt in the folder returned by LogDirectoryProvider.getLogDirectory and returns early when the file is missing. The rest of the codebase is being moved to the newer APIs: other classes now use DedicatedBarcodeScannerHelper, SharedPreferencesWrapper and FlexApplication.getAppContext. So the base activity probably exposes handleDecode(Result, Bitmap) with the zxing Result type, and the log folder now comes from DirectoryProvider. BarcodeScanningActivity's exact signature still needs a check, because if the override name is wrong the method will simply never be called.

The smallest fix is to rename the override to handleDecode and keep the super call. Result also has getText(), so the logging and the pairing logic stay as they are. I'm not adding an adapter around ScannedBarcode, because the rest of the code has dropped that type. For the log folder I'll use DirectoryProvider.getAppUtilityFilesDir(context, null). I still need to confirm that a null subfolder gives the same directory where the raw log is written today. If it doesn't, shareRawLog will quietly find nothing. A test should check that a scan reaches handleDecode and that shareRawLog finds an existing RawLog.txt.